Shared UI helpers are called through meaningless names such as `i5.d_2.c` and `f9.p_2.d`. That makes screens like the watch screen hard to read and review. Call sites should name what each helper does: the titled bottom sheet and the centered box used for error states.

In the watch screen composables, the picker branch builds a bottom sheet with a dismiss callback and a title by calling `i5.d_2.c`. The `UiState.ErrorState` branch wraps its error content in `f9.p_2.d`. Nothing at the call site says what either one is. The same helpers appear in other screens too, for example the custom-data sheet and the scope-of-delivery and consent error states. So this is a naming problem across the codebase, not a bug in this file.

I'm renaming the declarations themselves to `TitledBottomSheet` and `CenteredBox` and updating every caller. A local alias or comment would fix only one call site. Argument order, the composer group keys and the changed/default bitmasks (384, 3 and 6, 3072, 8186) stay exactly as they are, so behaviour shouldn't change. Other callers of the old names still need to be found, because anything missed will fail to compile. Ordinary builds and existing UI tests cover this. There is no new behaviour to test.